When a link resolves to a target whose node type differs from the link's, or to a target that is itself a link, the resolver should reject that target every time. Today the rejection only happens on the first attempt for a given XPath string; on later attempts with the same string the mismatched or link-to-link target can slip through and be kept. The SEVERE message should still appear only once per XPath string, and that check should compare string values rather than string identity, so equal strings are not logged again.

Right now each rejection branch in VDocumentLinkResolver combines two conditions: the actual problem (getLink().getNodeType() differs from target.getNodeType(), or document.isNodePotentialLink(target)) and a log-dedup check, getLastXPathString() != lastErrorXPathString. Because they are joined with &&, once an XPath string is recorded in lastErrorXPathString, neither branch runs for that string again. That skips removeTarget() and target = null along with the log, so a node-type mismatch on a repeat attempt falls to the link-to-link check, and if that also fails the bad target is simply kept. On top of that, != compares references, so an equal string held in a different String object is not treated as already logged, while an identical reference suppresses the rejection.

I want to split the two concerns. The outer condition decides only whether the target is rejected, and it always leads to removeTarget() and target = null. Inside it, a separate check decides whether to emit the SEVERE record and update lastErrorXPathString. I use Objects.equals so the comparison is by value and works when either string is null, which is why java.util.Objects needs importing. I keep the error codes and message texts as they are.

The existing comment says a rejection is logged twice, SEVERE then INFO. That only holds for the first rejection of an XPath string now, since repeats skip the SEVERE record, so I reword it. A test should resolve the same mismatched link twice and check that the target is cleared both times but SEVERE is logged once. It should do the same for a link-to-link target, and check that two equal but distinct String instances produce only one SEVERE record.